The condition property section misbehaves in two ways. Creating its controls before any transition is selected calls refresh with no transition. After a typed prefix is rewritten in the expression field, the caret lands too far right. Guard the early call, and keep the caret where the user was typing.

During control creation, the section calls hookListeners() and then calls refresh() unconditionally. The comment there admits it relies on a transition already being set. When the section is built before any input arrives, transition is null, and refresh probably dereferences it. I'll only call refresh when transition is non-null. The normal input-setting path should still refresh later, but that needs a look. A test should create the controls with no transition and expect no failure.

In the rewrite routine, expressionText gets the new text and the caret is restored to the old numeric cursorPosition. When the typed keyPressedValue prefix was found (index != -1) and removed, every later character shifts left by its length, so the old offset overshoots. I'll subtract keyPressedValue.length() in that case only. I must do this before keyPressedValue is cleared to "". A test should type a prefix that triggers the rewrite and check the caret right after the inserted text, plus the no-match case, where the caret stays put.